The "dailiren" (agent) entry in the Mine tab still opens the old agent page. That entry should now lead users to the referral-rewards page (推荐有奖), so the feature is reachable from the user's own profile screen.

Right now the Mine fragment's dailiren() handler builds an Intent for DailirenActivity and starts it. The only Mine-side change I need is to point that Intent at TuiJianYouJiang, the referral-rewards activity. Its rules link goes to TuiJianGuiZe, and each referral row goes to DetailActivity, which reads a "url" extra. I'll swap the import as well, so DailirenActivity is no longer referenced from this fragment. I'm keeping the method name dailiren() and its click wiring as they are, since only the destination changes. Renaming would touch the click dispatch for no gain.

Other things to check: TuiJianYouJiang has to be declared in the manifest, and it probably still needs to be created or completed. The rules and detail activities need manifest entries too. Whether DailirenActivity is still used anywhere else needs a look before deleting it. A test should tap the agent entry in Mine and check that the referral-rewards screen opens, not the old agent page.